The draw-records screen for digit lotteries does not cope with a draw whose numbers are only partly published. When one entry in a draw's number list has no number, the 3D (Number3), five-number (Number5) and seven-number (Number7) rows do not show dashes the way they do for a short list. In the five-number row this ends in a NumberFormatException, and the other two probably fail in a similar way. A draw that is still incomplete should show "--" in every cell, and the full draws listed below it should display normally.

Today the adapters guard only on list length. Number3Adapter fills its row when numberList has more than two entries, Number5Adapter when it has more than four, and Number7Adapter when it has more than six, since it reads index 6. Past that check, each one assumes every entry carries a number. Number5Adapter's own comment says what follows: a null number becomes empty text, and the label setters then parse that empty string and throw NumberFormatException. Number3Adapter reads the first three entries in 百, 十, 个 order and builds its size and parity labels from them, so it probably breaks the same way. Number7Adapter reads colour and number from the seventh entry, and a null number there is just as unsafe. An incomplete draw from the server is enough to cause any of these.

The fix is to widen each guard so that a null number counts like a short list. Each adapter already has a dash fallback for short lists, and a draw missing a number is just as unfit to display. For Number3 and Number5 I check the first three or five entries with take(n).all { it.number != null }. Number7 only reads index 6, so checking numberList[6].number is enough. I could default a null to "0" or skip the parsing, but that would show made-up digits and size labels for a draw that is not finished, so dashes are the honest choice. The ?: "" fallbacks inside the Number5 branch can stay, and the comment about the exception no longer holds, so it goes.

Edge cases are a null entry in the middle of the list and a null only in the last position read. Extra entries past the ones read do not matter. Other adapters that parse numbers may have the same weakness and still need a look.

In GameJobsTest I add a 3D case. It answers listLotteryRecord/16 with an incomplete draw 2024099, where the middle entry is {}, followed by a full draw 2024098 with numbers 1, 2, 3. The test opens the 福彩3D room and the records page and waits until the last row shows "1" in tv_ball_1. It then asserts that the row above it reads "--" in tv_ball_1, tv_ball_2 and tv_bw_dx. This pins down that the page does not crash, that the bad row falls back to dashes in the three cells it checks, and that the good row still renders.